Deep link URL mapping is flaky. The mapping configuration loads in the background, and a URL mapped while that load is running can fail with a concurrent-modification error, or it can be checked against an empty or half-filled list and pass through unmapped. Mapping should always see a complete, consistent set of rules.

Right now `loadConfiguration` launches a coroutine that calls `mappings.clear()` first, then reads the file and parses it, and only at the end calls `mappings.addAll`. Meanwhile `map` iterates `mappings` directly with `forEach`. If `map` runs on another thread during a load, it can catch the list empty, it can catch it partly filled, or it can throw ConcurrentModificationException while iterating. The window is wide because the file read and JSON parse happen between the clear and the add.

I'll move the file read and parse ahead of any change to the list, so the new rules are built into a local value first. The clear and the add then happen together inside `synchronized(mappings)`. In `map`, I take a snapshot under the same lock with `toList()` and iterate that copy, so the regex work runs outside the lock. I prefer this over a concurrent collection because a copy-on-write list alone would still show readers the empty state between clear and add.

A missing file should still give an empty list, so I use `orEmpty()`. On an exception the old behaviour was an empty list, since the clear came first. I keep that by clearing inside the catch under the lock.

A test should run `map` repeatedly while a reload is in progress. It should never throw, and it should see either the full old rule set or the full new one, never a partial list.